The view-visibility helpers in the commonext module have grown into dozens of aliases: showOrHide, visibleIf, setVisibleIf, vis, showIf, visible(Boolean) and more. They all do the same thing, so readers cannot tell which one to use or whether they differ. We want one toggle name used everywhere and the redundant aliases dropped.

In WealthFragment, onPageSelected calls ivMenu.showOrHide(position == 1 && canShowMenu). showOrHide is only a one-line forward to View.setVisible, like visibleIf, setViewVisible, vis, showIf, visibleOrGone and View.visible(Boolean). So I can switch the call to setVisible directly and keep the condition exactly as it is. The menu should still depend on page index 1 and canShowMenu. I settle on setVisible rather than another alias because every Boolean toggle alias already delegates to it, and it already has a Java-facing setVisibleOf form.

Removing the aliases from the extension file breaks every caller, so each one has to move to setVisible in the same sweep. That covers RepayConfirmFragment, the adapters, the pop window and ScanCodeActivity, plus any other files that import these names. I should grep for each removed name, including the @JvmName versions that Java callers may use.

No test should be needed beyond a clean compile. The visible/gone result has to stay identical, because setVisible is what these aliases already call.